The string helper that the payment, Unity callback, HTTP and settings code rely on has a class and method name that say nothing about what they do. Readers of PaymentGateway cannot tell what happens to the login ticket or order IDs before they reach the callback. The helper and its calls should have descriptive names, and behaviour must stay exactly the same.

PaymentGateway passes the SDK login ticket and the app and video order IDs through com.getkeepsafe.relinker.a_2.a before handing them to the callback. The nearby comment even says the ticket is never forwarded as received, yet the name gives no hint of what is done to it. The same class has a two-argument overload, a(list, ""), which AppHttpManager uses to build request parameters. Judging from how the results are used, the one-argument form probably turns null into an empty string, and the two-argument form joins a list with a separator. Because both forms share the name a, I can't simply rename the method. Each form needs its own name: nullToEmpty for the string case and join for the list case. I'll call the class AppUtils.

This is only a rename, so the call sites keep their arguments and their order. The feeValue argument and the failure branches stay as they are. The comment in PaymentGateway has to name the new method. Every other caller across the project needs updating, including imports and fully qualified references in UnityCallback, AppHttpManager, SupportedModelAndVRsdkVersionInfo and ThorSettingFragment. A test should pin down that a null ticket or a null orderId still reaches the callback as an empty string, and that join produces the same parameter string as before.